The image-compression callbacks in the picture-selector fragment code are written against the `compress.FileCallback` interface. They need to move to Luban's `OnNewCompressListener` so compressed images flow through the Luban library. Each source key should still produce exactly one key-value callback, carrying the absolute path on success and null when there is no file or the compression fails.

`KeyValueFileCallback` implements `FileCallback` today. Its `onSuccess(File, String)` forwards the key and the file's absolute path, or null when the file is null, to the `OnKeyValueResultCallbackListener`. Its `onError(String)` forwards the key with null. Both do nothing when the listener is null.

Luban's listener puts the parameters in a different order, `onSuccess(String, File)`, and `onError` also receives a `Throwable`. I'm switching the interface and the signatures, and I'm keeping the bodies as they are so the behaviour stays the same. The throwable goes unused on purpose, because callers only understand a null path as a failure. A wrapper around the old interface would also work, but it would keep the `compress` dependency alive for no reason. `CameraFileResultCallback` needs the same treatment. There the old method was named `onFileReady`, so it becomes `onSuccess`.

Other changes still needed: the code that builds these callbacks probably has to call Luban's builder now. I also need to check whether `onStart` is abstract in this Luban version and needs an override somewhere in the class. Tests should confirm three things: a successful compression passes key and absolute path, a null file or an error passes key and null, and a null listener causes no crash.